On the connecting-call screen, and on the other screens that show the same ad block, a failed ad load never gives up. When the Facebook native ad fails, the Google ad is tried. When that fails, the Facebook ad is tried again, and this keeps going for as long as both fail. That wastes requests and battery. Failure to build the AdMob loader also crashes the screen, and the native ad is never released when the screen closes. The wanted behaviour is to try each ad source at most once, fail quietly, and release the ad when the screen goes away.

Today, when the network check passes, Constant_kye.notLoaded decides which source loads first. If it is true, loadNativeAd runs first; otherwise the Google ad runs first. Each failure callback starts the other loader without any condition: onError calls loadGoogleAd, and the Google listener's u calls loadNativeAd. If both keep failing, they bounce back and forth forever, each time creating a new NativeAd and AdLoader. Separately, when building the AdLoader throws, the catch sets adLoader to null, and then adLoader.a is still called. That is a certain NullPointerException. Nothing destroys nativeAd either. The NativeAd is built with the activity as its context, so it probably leaks the screen.

I could add a per-screen attempt counter or a boolean field. But the flag that already chose the first source is enough to tell who is first. The Facebook failure falls through to Google only when notLoaded is true. The Google failure falls through to Facebook only when it is false. Each source is then tried at most once, and I add no new state. This relies on notLoaded not flipping while the loads are in flight. It is a shared constant that other code may write, so that still needs a look. The same edit belongs in the exit, main and settings screens, which repeat this pattern, and I'll update the comments that describe the endless alternation.

For the null loader, I'll only request when adLoader is non-null. In that case the Google path just ends and does not fall back, which is acceptable. onDestroy destroys nativeAd if one exists before calling super. A test should pin down that exactly one loader per source is built when both fail, in either start order, that a throwing builder does not crash, and that destroy is called on teardown.